The login screen broadcasts "com.reader.tiantianaikan.login.refresh" when a sign-in succeeds, but the shared local refresh receiver can only be attached to the VIP web activity. The reader's main web screen (QReaderWebActivity) therefore cannot listen for it. After logging in, the user goes back to a page that still shows the signed-out state. The main web screen should reload its own start page when a login refresh arrives, and this must not change anything the VIP screen already does.

RefreshLocalReceiver holds one final QRVIPWebActivity and has a single constructor that takes that type. onReceive checks for a non-null intent, logs the action under "readerTest" and handles the login refresh. For "com.reader.tiantianaikan.pay.refresh" it always loads the fixed user page, whatever URL the screen started with. All of this calls methods on the VIP activity. The main web activity has its own mLoadurl and loadURL, but the receiver has no way to hold a reference to it. That is the whole gap.

I could write a second receiver class for the web activity. Instead I'll keep one receiver and add a second constructor that takes the web activity. Each constructor sets its own field and nulls the other, so exactly one target is set. onReceive then checks the web field first and hands the intent to a separate private method. Otherwise it falls through to the existing VIP path, which keeps its behaviour. For a login refresh, the web path reads "jumpurl" from the extras and logs it. It then reloads the activity's mLoadurl, and only when that URL is not empty, so a screen with no start URL is left alone. I'll accept pay refresh here so the action is recognised, but what the web screen should do after a payment still needs a look. The check-order screen sends that broadcast, so someone will be waiting on it.

One risk to check is intent.getExtras(). It returns null when the intent carries no extras, and the login screen is probably not the only sender. The web activity must also register and unregister this receiver through LocalBroadcastManager with both actions; that still needs checking there. Tests should confirm that a VIP-built receiver still loads the fixed user page on pay refresh. They should also confirm that a web-built receiver reloads mLoadurl on login refresh and does nothing when mLoadurl is empty.